The login guide window no longer matches the framework after the account pages were consolidated. Message codes now come from a single constants holder with renamed entries. Base pages use new names for the window-state and back-key hooks. As written, the guide's register and login buttons target codes and overrides that no longer exist. Update it so it compiles and its buttons again open the register and login windows, with back-key handling still consumed here.

Today the guide imports MessageCodes from the old constant package and sends MSG_SHOW_REGISTER or MSG_SHOW_LOGIN with arg1 set to 1. It overrides onWindowStateChanged and onBackKeyPressed. The framework is moving message codes into a nested Constants.MessageCodes. The new account controller registers SHOW_REGISTER_WINDOW and SHOW_LOGIN_WINDOW, and its comment reads arg1 value 1 as "from the login guide." So I keep arg1 at 1 and only switch the what codes. That keeps the controller's guide-specific behaviour for setLoginMode and setRegisterType. SignUpPage is being moved to onWindowStateChange in the same pass, which tells me the base hook is now named that. I rename the override and its super call to match and leave the body as a plain pass-through.

The back key follows the same pattern: onBackKeyPressed becomes handleBackKey. Its body stays as it is. Back is always consumed and handed to exitHelper.onBackPressed, so the window never closes itself on back. I'm not adding any adapter or alias in the framework for the old names. Other pages are migrating the same way, and a single set of names is the point. Any remaining callers of the old names elsewhere still need a look. A check should confirm that each button sends the new code with arg1 equal to 1, and that the controller pushes the right window. It should also confirm that back still returns consumed through handleBackKey.